The log dialog still types its completion callback as Kotlin's generic zero-argument function, while the dialogs and tasks around it are moving to the project's own callback type. Because of this, callbacks built elsewhere, such as the channel dialog task, cannot be passed to the log dialog without adapting them. The log dialog should accept the same callback type as the rest of the dialogs.

Today LogDialog stores `listener` as a `Function0<Unit>`, and its constructor takes `Function0 supplier`. The bitmask `i` picks defaults: bit 2 forces `hideTitle` to false, bit 4 takes `source` from `entry.template`, and bit 8 drops the supplier so `listener` is null. Neighbouring code is being moved to `Z4.a_2`. PickerDialog's `dismissAction` becomes `Z4.a_2<N4.j_2>`, and ChannelDialogTask and Navigator's lookup task now implement `Z4.a_2`. LogDialog is probably one of the last places still tied to `Function0`, which is what stops those callbacks from reaching it. I change the field, the constructor parameter and the local `listener` to `Z4.a_2`, using `N4.j_2` as the field's type argument to match PickerDialog, and I remove the `Function0` import. Wrapping each callback in an adapter would also work, but it would keep two callback types alive. The bitmask logic stays as it is.

Every caller that builds a LogDialog, and any code that invokes `listener`, still needs a look to confirm that it passes and calls the new type. I should also check whether the `kotlin.Unit` import is still used. A test should check that bit 8 leaves `listener` null, that a supplied callback is stored and fires, and that bits 2 and 4 still apply their defaults.